The driving minigame scene no longer builds against the shared engine. The canvas and event-handler classes now live in a different package, and the request reader, the animation timer and the canvas have had methods renamed. Bubble bath and collect money have already been updated, and the new pipe game is written against the new names. The driving scene still calls the old ones. It should compile and behave as before: load its car, track images and music, unlock the next scene on a qualifying exit, and draw the track below the top bar.

The driving scene still imports `EventHandler` and `MainCanvas` from `com.al.VGirl3`, but they now belong to `com.game.VGirl3`. The sibling screens import `MainCanvas` from there, and so does the new `PipeGameScreen`. Everything else the scene needs stays under `com.al.*`, so only those two imports move. `MiniGame`, `GameContext` and `TextRenderer` keep their current paths.

Most of the work is on the `GameContext` request that feeds the loader. Today the constructor calls `close()` on it, and so does the end of loading. The other screens use `rewind()` in both places, and PipeGameScreen calls it before and after reading the level. So I read the old call as "reset the read position" and map it to `rewind()`. That means the loader starts from the top of the message. `skipHeader()` becomes `skip()` and `readResource()` becomes `readContext()`, the same as the bubble bath loader's `skip()` and its `readBytes()` → `readContext()` change.

The read order must not change. It goes: an int, a skip, the image count, the car image, then `imageCount - 1` track images, another int, and the music bytes passed to `saveRecord`. After that the request is rewound and set to null. Only method names change, not how many fields are consumed. If one read were dropped or doubled, every later image would be off by one, and the music bytes would be parsed as an image.

Next is the animation timer from `getAnimation()`. `reset()` becomes `pause()` in two places: `onReset` and the update branch that shows the next-scene message when distance hits zero on an unfinished track. Bubble bath makes the same move from `restart()` to `pause()`, so `pause()` is the timer-stopping call across the screens. `getElapsed()` becomes `getElapsedMillis()`. It still returns a long and is still compared to `0L`, both in `getResultMode` and in the message choice that returns `loseMessage`. The gauge-level check comes first in both places, so a zero gauge still yields `timeoutMessage` before elapsed time is looked at.

On the canvas side, `isActive()` is what the scene passes to `track.paint`, `paintCounter` and `paintTargetCounter`. The bubble bath screen stores the same call in `minY`, and its replacement there is `getTopBarHeight()`. So the value was always the top bar's height, used as a vertical offset. I pass `getTopBarHeight()` in all three places and leave `drawTopBar` alone. In `finishMinigame`, `EventHandler.sendRequest` becomes `handleEvent` with the same arguments: the "Request UnLocked scene" context carrying the level as bytes, the scene, and the stage. The condition stays: not interactive and the track's exit state above zero.

I could add shims with the old names to the shared classes instead. That would leave two names for one operation, while the other screens have already moved over, so renaming at the call sites is cleaner. The other driving classes and remaining minigames probably still need a pass for the same imports and names. For testing, I'd feed a recorded request through loading and check that the car gets an image, that the track gets `imageCount - 1` images, that the music record is saved, and that `loadingPercent` reaches 100. Separately, I'd check that the unlock event is sent only when the exit state is positive and the scene is not interactive. I'd also check that a zero gauge maps to the timeout message and zero elapsed time to the lose message.